Converting an automaton with no reachable final state to a regular expression fails. Take an NFA over [ab] with Final=[] and a single self-loop on q0. Instead of giving a regexp, the conversion crashes. It should produce the empty-set expression, which displays as "$". That way every valid automaton, including one that accepts no words, has a regexp result.

Right now the conversion builds the GNFA and runs `convert`. It then reads `gnfa.getDelta().get(gnfa.getInitState()).get(0)` and assumes exactly one transition from the initial state to the final state is left. If no final state is reachable, the eliminations leave the initial state's list empty, and `get(0)` throws. When ripping a state, `outboundsState(gnfa.getDelta().get(qrip))` also assumes that `qrip` has an entry in delta. A state with no outgoing entry would pass null there.

I plan to read the initial state's list once. If it is empty, I return a `RegExpression` built from `Alfabet.EMPTY_SET`, which is the language of an automaton with no accepting path. I also plan to switch the delta lookup for `qrip` to `getOrDefault` with an empty `Vector`. I prefer that to adding dummy transitions to the GNFA, because it keeps the algorithm unchanged. The NFA copy constructor now gives each state its own transition list, so mutating the GNFA probably no longer touches the source. A test should check that an automaton with `Final=[]` and a loop yields "$", and that the existing empty-word case still yields ".".